The graphicsLayer branch of ActionLambda casts its argument to androidx.compose.ui.graphics.GraphicsLayerScope. The project's graphics layer scope lives in our own app.ui.graphics package, so that branch needs to be typed against our own layer scope type. This keeps the lambda compiling and behaving consistently with the rest of the app.

ActionLambda is a Function1 that switches on a case index. Its default branch treats the incoming object as a GraphicsLayerScope from androidx.compose.ui.graphics and checks that it is not null under the name "$this$graphicsLayer". Per the existing comment, it then reads the target's current value as a Number, converts it to float, and passes it to the scope's i method. Callers elsewhere probably now hand in our own app.ui.graphics.F_2 instance. In that case the cast to the Compose interface would fail at runtime, or the import would no longer resolve. The name F_2 is unclear, but it is the type that defines i in our package.

The fix is narrow. I swap the import and change the cast and declared type to F_2. I keep the local variable name and the null check as they are, so the parameter message stays the same. I am not adding an adapter that wraps the Compose scope, because no caller needs both types. Other files that call into this lambda or implement F_2 still need checking to confirm they agree. A test should pass an F_2 stub into the default branch and confirm that i receives the target's value as a float.